On the same-school users screen, the first user's profile picture never appears after a batch of users loads, because the pager just stays on page 0. Also, after a user saves a new school, the list keeps showing classmates from the old school. Both should refresh.

After a batch is added, the method that calls mAdapter.notifyDataSetChanged() jumps the pager to item 0 with setCurrentItem(0, false). Head images are probably loaded from the onPageSelected callback. When the pager is already on page 0, no page-selected event fires, so downloadHead never runs for the first card. I call downloadHead(0) right after the jump rather than trying to force a page-change event. The same gap exists in SameHobbyUsersActivity, so it gets the same line. A test should check that the first card's head loads with no swipe.

handleModificationSuccess saves the new school into the stored UserDetail, resets mFinished and hides mEditSchool. It never queries again, so the old results stay on screen. I add querySameSchoolUser(false) there. I still need to check what the false argument means and whether the old pages get cleared before the new batch arrives.